In dispatchEvent, the local that holds the symbol built from the registered component name is called registeredObject. That name suggests it is the component object itself, which makes the identity check against the fired component confusing to read. The variable should be renamed to say what it really holds, and the same naming should be used in every form's dispatchEvent.

In dispatchEvent, the code turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that symbol with isBoundInFormEnvironment, then compares lookupInFormEnvironment of that symbol to componentObject by reference. The problem is the name registeredObject. It sits right next to componentObject, so a reader can easily think they hold the same kind of thing, when one is a symbol key and the other is a live component. I am renaming it componentSymbol, which says it is the name's symbol.

Behaviour does not change. The symbol conversion, the environment lookup, the == identity comparison and the handler call through Scheme.apply.apply2 all stay as they are. The same rename has to go into the other forms' dispatchEvent methods so they stay in step, including Screen3, whose early unregister-and-return path is laid out differently. Existing dispatch tests should keep passing without edits. It is still worth a quick check that an event from a different object carrying the same name still returns false.